The DAO master class and the DAOs it registers refer to their persistence-library base classes, database handles, open helpers and identity-scope values through short package paths and single-letter names such as `b`, `w.c.c.i.a`, `f_2` and `d`. Nobody can tell from reading them what these are. That makes the schema setup, the upgrade path and session creation hard to review or change safely. The wanted outcome is that this code names the greenDAO framework types it depends on by their real public names. Schema version, table creation and dropping, DAO registration and session behaviour must stay exactly as they are.

Today `DaoMaster` extends a class imported as `b`. The static `createAllTables` and `dropAllTables` take a `w.c.c.i.a` handle, and `OpenHelper` extends `w.c.c.i.b`. The `SQLiteDatabase` constructor wraps the raw database in `w.c.c.i.f_2` before delegating to the shared constructor. `newSession()` passes `d.Session` to `DaoSession`. Functionally this is greenDAO's master:
- it registers DAO configs into `daoConfigMap`;
- it builds a session from them;
- it uses schema version 60, and `DevOpenHelper.onUpgrade` drops every table with `ifExists` true and rebuilds.

The only problem is that none of the types say what they are.

The mapping is fairly clear from how each name is used:
- `b` is the abstract DAO master, since the constructor calls `super(db, SCHEMA_VERSION)` and the class overrides `newSession`.
- `w.c.c.i.a` is the database abstraction passed to every create and drop call.
- `w.c.c.i.b` is the database open helper with `onCreate` and `onUpgrade`.
- `w.c.c.i.f_2` is the adapter around a platform `SQLiteDatabase`, which is greenDAO's `StandardDatabase`.
- `d` is the identity scope enum, and `Session` is its value.

One trap: a different `f_2`, in `w.c.c` rather than `w.c.c.i`, is the column `Property` type in the DAO classes. I have to map by package, not by the bare letter.

I'd rather switch to proper imports of `AbstractDaoMaster`, `Database`, `DatabaseOpenHelper`, `StandardDatabase` and `IdentityScopeType` than keep the fully qualified inline references. Those inline paths are the main reason the method signatures are unreadable. I also don't want to add local aliases or wrapper classes that forward to the old names. That would leave two vocabularies in the codebase and hide which framework contract `onCreate`, `onUpgrade` and `newSession(type)` actually override.

This cannot land in `DaoMaster` alone. `createAllTables` and `dropAllTables` call every DAO's `createTable` and `dropTable`, so each DAO must take the same `Database` type. Each DAO also needs `AbstractDao`, `Property`, `DaoConfig` and `DatabaseStatement` in place of `a`, `f_2`, `w.c.c.k.a` and `c`. In `bindValues`, the calls `stmt.b()` and `stmt.a(...)` become `clearBindings`, `bindString` and `bindLong`. The type of the value decides which bind method applies; for `ItemCountDao` the key is a String and the count is an int. Some DAOs also call helpers through another unclear path, `j.c.b.a.a.a`, which should probably move to the `CommonHelpers` methods for consistency. `DaoSession` still needs a look, because its constructor has to accept `IdentityScopeType` and the `DaoConfig` map.

Behaviour must stay the same:
- `SCHEMA_VERSION` stays 60.
- Registration order and the four-at-a-time grouping are untouched.
- `OpenHelper.onCreate` still calls `createAllTables(db, false)`, so an existing table still fails loudly.
- The upgrade path still drops with `ifExists` true before recreating.
- The unused upgrade message string also stays. Removing it isn't part of this work.

For tests, compilation is the first gate, since any DAO left on the old types breaks `createAllTables`. Beyond that, I'd open a fresh database via `newDevSession` and check that all tables exist. I'd build a `DaoMaster` from a raw `SQLiteDatabase` to exercise the `StandardDatabase` wrapping. I'd confirm that `newSession()` yields a session-scoped identity scope, while `newSession(type)` honours the passed value. Finally, I'd open a helper at a higher version to confirm that `onUpgrade` drops and recreates everything. A bind test per DAO would catch a `bindString`/`bindLong` mix-up, which is the riskiest part of the mechanical renaming.